The workout share screen shows a stories image but cannot hand it to other apps as a file. The image may be a local cached file or still a remote address, and today the screen can only load it by id. Sharing should work in both cases: the shown image becomes a file of its own, and a failed copy or download is logged rather than crashing or sharing something broken. The screen should also be able to show the image again once it has been cached, and clean up the shared file when sharing is done.

Right now the view model only holds the image in imageState, filled by loadImageById through getImageByIdInteractor. It also keeps a sharedFile field. Nothing turns the image's uri into a file that a share intent can carry. If the poster gets cached after the first load, the screen keeps showing the old remote entry. Re-reading is simple: take the current image's id and call loadImageById again. When there is no image yet, this does nothing.

For sharing, I copy the image's bytes into a new file in the files manager's temp directory. If the uri's scheme is "file", I open the path directly. Otherwise I open it as a URL stream. I take the extension from MimeTypeMap and fall back to "jpg" when it comes back empty, which can happen with addresses that carry no extension. A timestamp goes into the name so that repeated shares don't overwrite a file another app may still be reading. The whole copy runs on Dispatchers.IO inside runCatching. On success the file goes to readyToShare, which probably already exists in this class. On failure I log through GlobalExceptionLogger and share nothing. A null path turns into a caught failure through requireNotNull. I launch in a scope the caller passes in, not the view model's own launch, so the work is tied to whoever starts the share. I should check that the screen passes a scope that outlives the chooser.

The screen has to delete the copy afterwards, so I expose the files manager read-only. FilesManager also needs a single-file delete. A test should check three things. A "file" uri is copied byte for byte into the temp directory with the right extension. A uri with no extension ends in ".jpg". A missing source calls the logger but never readyToShare.